The protobuf message classes, including the room update batch in the zone package, are built against a library whose package and type names are unclear single letters (io.b with h, m, p, v), and every call goes through an overloaded method a. This makes the wire code hard to read, review and debug, and it ties the project to that odd dependency. I want these classes to compile and run against the standard io.protostuff library, with the same wire format and behaviour, so that anyone can follow them.

Right now PBRoomUpdateList implements v<PBRoomUpdateList>, and that one type acts as both the message and its schema: getSchema and cachedSchema both return DEFAULT_INSTANCE. Externalization calls h.a with the object stream in both directions. mergeFrom reads field numbers, nested messages and unknown fields through overloads of a on m, and writeTo writes each update through a on p. Behaviour only shows in the comments and call shapes. Each field-1 tag appends a new PBRoomUpdate in stream order, entries are not merged by roomId, and null entries are skipped on write.

The need is readability and a mainstream dependency, not a bug. Since v is used as both message and schema, the faithful mapping is to implement Message and Schema together and to return Schema from getSchema and cachedSchema. I could put a thin adapter layer over the old names, but that would keep the unclear names in every message class. Switching the calls straight to io.protostuff is cleaner.

The risky part is overload resolution. a(this) returns the next field number, so it becomes readFieldNumber. a(number, this) becomes handleUnknownField. a(null, schema) returns a nested object, so it becomes mergeObject with null, which keeps the fresh-instance-per-tag behaviour. On output, a(1, info, schema, true) becomes writeObject with the repeated flag kept true. The two h.a calls are the hardest. They probably correspond to GraphIOUtil.writeDelimitedTo and mergeDelimitedFrom, and I need to confirm that this graph-aware, delimited form matches what was written before. A plain ProtobufIOUtil variant would probably produce different bytes for externalized objects. The loop structure, the case 0 exit and the null-skip on write stay as they are.

The same conversion has to happen in every sibling class. PBNewPlayer, PB_Log_XuList, PB_Push_Announcements and the others follow the same pattern. The build needs the protostuff dependency in place of the old one. I also still need to check that the remaining schema methods in each class, such as field-name and field-number lookup, isInitialized, newMessage and typeClass, match the Schema and Message signatures exactly. Otherwise the @Override annotations will fail to compile.

Tests should pin down a writeExternal/readExternal round trip of a list with several updates. Order should be kept, and two entries with the same roomId should come back as separate entries. A list holding a null should come back one shorter. An unknown field in the input should be skipped without error. Ideally I would also compare the serialized bytes with a fixture produced by the current code, to prove the wire format has not moved.